Several list adapters in the adapters package (RadioAdapter, CountryAdapter, MySongAdapter, UnitedStatesAdapter and probably others) each carry an identical copy of the same row-building code. The only difference is which title each one shows in a list_item row. Any fix or tweak to row inflation or view recycling has to be repeated in every copy. Each adapter should keep its behaviour and public surface, but the shared logic should live in one place so the adapters stay consistent.

RadioAdapter extends BaseAdapter and holds the ArrayList<Radio> by reference. getCount returns its size and getItemId returns the position. getView inflates R.layout.list_item, caches the text_title TextView in a ViewHolder tag and sets it to getRadioTitle(). Its getItem is typed to return Radio, and the class comment says some callers assign it without a cast. CountryAdapter, MySongAdapter and UnitedStatesAdapter repeat this line for line. They differ only in the title getter and in whether getItem returns Object or the concrete type.

I'll pull everything into a generic abstract base, TitleAdapter<T>, with a single abstract getTitle(T) hook. Each subclass then becomes a constructor plus a one-line getTitle. A shared adapter that takes a title-extracting callback would also work, but the call sites construct these named classes directly. Keeping the subclasses means callers don't change. Making getItem return T keeps RadioAdapter's and UnitedStatesAdapter's typed getItem, so uncasted assignments still compile. Country and Song callers that cast from Object are unaffected.

One catch: ViewHolder moves into the base class, though RadioAdapter.ViewHolder still resolves to it as an inherited member class. Any outside reference to it still needs a look. The list is still held by reference, so a notifyDataSetChanged after mutating it should behave as before. A test should check that each adapter's count and getItem match the backing list, and that a rendered row's text_title shows the right title. It should also check that recycled rows get the new title, not the old one.